The punch-related accessors on IsLiveData carry a stray trailing "1" (isPunchBalanceExhausted1, getNumberOfPunchesAllowed1, getPunchBalanceThisMonth1). Callers have to use these odd names. They should follow the normal getter naming so the class reads consistently and is easier to use.

IsLiveData exposes three simple getters that return mIsPunchBalanceExhausted, mNumberOfPunchesAllowed and mPunchBalanceThisMonth. Each has a "1" suffix, and the reason for it is unclear. The suffix breaks the usual is/get bean convention. It likely confuses anything that looks up properties by name, and it makes call sites read badly. The fix is to rename the three methods to isPunchBalanceExhausted, getNumberOfPunchesAllowed and getPunchBalanceThisMonth. Their bodies stay exactly as they are.

I don't want to keep the old names as deprecated aliases. Extra aliases just carry the odd naming forward, and these accessors are plain field reads with no logic to protect. Renaming means every caller in the project has to move to the new names, so I need to search for the suffixed names and update them, along with any reflection or serialization that refers to them by string. A test should check that each renamed getter returns the value of its backing field.